The binding classes, CardListBinding among them, extend a base class with an unclear name, u_2, and call its constructor with arguments ordered (int, View, Object). They should extend the standard data binding base class and pass the component, root view and observed-field count in its expected order. That keeps them consistent with the rest of the binding layer.

Right now CardListBinding extends androidx.databinding.u_2 and calls super(1, holder, component). The first argument is the count of locally observed fields, which here is the toolbar header. The second is the root view and the third is the binding component. I want these classes on ViewDataBinding, which takes the same three values with the component first, then the root view, then the int. So I reorder the arguments rather than wrapping or adapting the old base class. The values stay the same: CardListBinding still passes 1, and the root view and component go to the same slots under their new positions.

The same swap has to happen in every generated-style binding base at once. That includes ItemBaseBinding, ListBinding2, CardBinding, AvatarRowBinding and the others. It also includes anything else that still imports u_2, which needs a search across the project. For ItemBaseBinding, the int stays caller-chosen and is only moved to the last position. A test should inflate a card list layout and check that the root view and observed-field count are wired correctly.